One click on a depot or basin sometimes counts as two. A right click fires its event once for the main hand and once for the off hand, and a left click also fires when it stops or is aborted. Any of these can trigger a second click's item move. Each physical click should count exactly once, so that double-click behaviour and single moves act as players expect.

Right now `DepotBasinClickHandler` drops only client-side events. `onRightClick` then tracks the click at `event.getPos()` with `System.currentTimeMillis()` and moves items. `RightClickBlock` is posted per hand, so the off-hand event of the same click passes the filter and looks like a quick second click. `onLeftClick` has the same problem with `LeftClickBlock`, which also fires for the stop and abort of a click, not only its start. I will keep the existing server-side guard and add a condition to it. Right clicks count only when `getHand()` is `InteractionHand.MAIN_HAND`. Left clicks count only when `getAction()` is `LeftClickBlock.Action.START`. I prefer this to widening the timing window, because timing cannot tell a hand's duplicate event from a real fast click. I need the `InteractionHand` import.

The tests should pin this down. An off-hand right click posted after a real one must leave the player's stack count unchanged. A left click followed by an ABORT must not move items, so the basin's slot stays at its count. After that, two real START clicks must still trigger the double-click behaviour.